TapView, the tap-only control, extends a superclass named `J` and reaches its context through a host method named `k()`. Neither name says what it is. Meanwhile the surrounding fragment and control classes are moving to the real AndroidX and host API names. This control should use them too, so the frontend code reads consistently and is easier to maintain.

TapView extends `J` and gets its context by calling `factory.getHost().k()`. It does this in the constructor and again in `onTap` before vibrating. The purpose of those names is unclear. The neighbouring controls, ToggleView and ToggleGroup, are switching to `getHost().getContext()`, and the touch control now in this package is switching to `AppCompatTextView` and `getHost().getContext()`. RemoteFragment now extends `Fragment`. TapView has to follow, or it will be the one class still depending on `J` and `k()`, and it will probably stop compiling once the host exposes `getContext()`.

The change is small. I swap the import and superclass to `AppCompatTextView` and replace both `k()` calls with `getContext()`. The tap behaviour stays as it is. It vibrates only when `OnTap` is set, then sends the action and re-renders the control on every tap. No other logic needs changing. A test should confirm that a TapView builds with the host's context and still calls `sendAction` and `renderControl` on tap. It should also check that vibration happens only when `OnTap` is non-null.